The view library's styled-text builders and the localization manager's accessors are being merged under single names. The prepaid payment receipt builder still uses the old text type and the old money-formatter accessor, so it falls out of step with the rest of the app and will stop compiling once the old names go. It needs to use the current names. The receipt must look and behave exactly as it does now: the bold disclaimer title, the disclaimer text and the highlighted disclaimer text, each spanning the full row, and the amount formatted in the source account's currency.

Right now `ReceiptItemsBuilder` builds its disclaimer block inside a `VerticalLayoutBuilder`. It gets three text builders from `androidx.fragment.app.m.g(viewFactory, viewFactory)` and declares each one as `StyledText`. It sets a text key on each, sets the "bold" style on the title, and adds them with `addViewFrom` at width -1. The middle text gets top and bottom margins of `getSpacing()`. Further down, it gets a `MoneyFormatter` from `((LocalizationManager) context.resources).getMoneyFormatter()` to format the request amount. Both of those names belong to the old API.

Across the project, the text types `StyledText`, `LabelBuilder` and `TextLabel` are being folded into one type, `StyledTextBuilder`. `getMoneyFormatter()` on `LocalizationManager` becomes `getFormatter()`. So this file needs its import changed to `com.evnorix.nedbanklib.views.StyledTextBuilder`. The three local declarations need that type, and the formatter call needs the new accessor name. I could leave thin deprecated aliases in place so old call sites keep compiling. I'd rather not, because two names for the same builder is the kind of drift this cleanup is meant to remove. The other callers, such as the transfer confirmations, the forex screen and `PrepaidLimitView`, are moving in the same pass.

A few things need checking. The `m.g` helper has to return something assignable to `StyledTextBuilder`, which it probably does now that `ForexScreen` assigns its result the same way, but I'll confirm. `setTextKey` and `setStyle` must exist on the merged type with the same signatures. `PrepaidLimitView` already calls `setStyle` on it, but `setTextKey` with a `String[]` argument still needs a look. `getFormatter()` must still return a `MoneyFormatter` that formats in the source account's currency, as the existing comment expects. `addViewFrom` must keep accepting the builder and returning `LinearWidgetParams`, so the width and margin settings still apply.

A test should check that the receipt still produces the disclaimer group with three texts in the same order: "disclaimer_title" in bold, "disclaimer_text" with the spacing margins above and below, and "disclaimer_text_highlighted". All three should be at match-parent width. The test should also check that the formatted amount string is unchanged for a known amount and currency. Beyond that, the main check is that the module compiles with no references to the old names left.